The spell checker flags a lone list bullet "•" as misspelt, so bulleted bubble text gets red underlines it shouldn't. A token made only of punctuation has no word to check and should count as correct. The chart tool should also be covered for leaving the document's default bubble untouched.

In OMSpellChecker, a token is reduced to its letters and then passed to isCorrect. Some shapes already return true earlier, and ToolsTest shows that "-3.5" and "(cat)," are accepted. A bullet like "•" is probably stripped down to an empty letters string, and isCorrect then rejects it. The simplest fix is to return true when letters is empty, placed just before the isCorrect call. I prefer this to special-casing the bullet character because any token made only of punctuation should pass. "qwzx" must still fail.

In ToolsTest I add an assertion that "•" is spelt correctly. In the chart test I assert that app.document.defaultBubble keeps a Solid fill and a null image after the chart is generated. That shows the chart changes a clone, not the default. The same chart check currently sits in EditTest, so I drop it there, along with the JTable import it no longer needs.